When a pool borrow runs without a current session, the session lookup fails only after the object has already been taken from the underlying keyed pool. The object is then neither recorded in the borrow list nor tracked by a stuck-borrow task, and it is never handed back to the caller. Each such call quietly loses one pooled object until the pool runs dry. Borrowing without a session should fail before anything leaves the pool, so the pool's accounting stays intact. This applies to every borrow path that records the session id.

Today borrowObject, borrowSessionObject and the third borrow path (the one that first checks for an already-held value and returns early) all call super.borrowObject(key) first. Only afterwards do they build the MyEntry, reading FreeQueryModule.getInstance().getStateModule().getSession().getId() inline. If getSession() returns null or the lookup throws, the exception comes after the pooled object has left GenericKeyedObjectPool. Nothing adds it to borrowList, nothing puts it into poolTaskMap, and no caller gets a reference it could return. The pool thinks the object is active forever. The javadoc on borrowObject even says so outright: the id lookup "throws after the object has already been taken from the pool".

The fix is ordering. I read the session id into a local before calling super.borrowObject and pass that local to MyEntry. Then a missing session fails before the pool is touched. I could instead wrap the entry building in a try/catch that returns the object on failure. That leaves the pool briefly holding an active object, and it needs invalidate-or-return logic in three places, so the reordering is simpler and has no window. The request lookup stays after the borrow. I am not changing it here, but it probably deserves a look for the same failure mode. In borrowObject the poolStackMap bookkeeping still runs before the try block. A failed session lookup will still overwrite that key's stack record, which is harmless but worth knowing. In the third path the early-return branch is unaffected, because the lookup now sits after it. The javadoc has to say the lookup now throws before anything is taken.

A test should set up a state module with no session and call each of the three borrow methods. It should then assert that the pool's active count for the key is unchanged, and that borrowList and poolTaskMap gained nothing. A second case with a valid session should confirm the MyEntry still records the correct session id.